The sentence-practice screen misbehaves around audio downloads and empty content. If a lesson has no sentences, tapping play-all or any action that first stops the current sentence crashes. When an audio download finishes, the current sentence always starts playing, even if the user has since started something else or the sentence was not waiting on that download. When a download fails, the loading hint keeps animating forever and the user gets no feedback. The screen should survive empty lessons, start audio only for a sentence that is still waiting on its download, and on failure clear the hint and tell the user.

Right now `stopCurrentSentence` goes straight to `sentences.get(currentIndex)` and then to the child view at that bean's index, and the play-all branch calls it and then `sentences.get(0)`. With an empty list both calls throw. I'll return early from `stopCurrentSentence` when `sentences` is empty, and in play-all return after stopping if the list is empty. That covers every caller of `stopCurrentSentence` without touching each one, and keeps play-all from indexing position 0.

The download callback, on a String result, clears bit 2 of the current bean's `flag`, hides the `playHint`, and calls `playSentence` no matter what. Bit 2 seems to mark "waiting for download", so I'll only play when we're not `playing` and that bit is still set, clearing it just before playing. The hint gets hidden either way. I'm keeping the lookup by `currentIndex`, not by the downloaded bean, because the callback gives me only the file path. That means a download for an older sentence can still clear the hint on the current one. That's a known limit, and the waiting check at least stops it from starting playback on its own. There is no failure branch now. For `code < 0` I'll log, clear the waiting bit only when not `playing`, stop and hide the hint, and show a `DialogUtil.showMessage` so the user can retry.

Tests should check these cases. Play-all and stop on an empty list don't crash. A completed download plays only when the current bean has bit 2 set and nothing is playing. A completed download while playing leaves playback alone but hides the hint. A failed download hides the hint and shows the message. I still need to confirm that `playing` is accurate when the callback fires.